The `md8` parameter on `AdBinder.bind` gives no hint of its meaning: a maximum search depth for finding an object inside an ad. Callers, including the ones that pass it by name, should use a name that says what it is, so the binding calls are readable. Behaviour must not change.

`AdBinder.bind` takes a nullable `Int` named `md8`. It returns early when that value is null. Otherwise it passes the value to `ReflectionFinder.findObject` as the depth to search `adObject` for an instance of `activeClass`, and any result goes to `onSuccess`. The KDoc already calls it a depth, but the parameter name is unclear. It also leaks into callers, because Kotlin call sites such as the GAM rewarded-interstitial adapter use named arguments (`md8 = ...`). I'll rename it to `searchDepth` everywhere in `bind`, in its null check and in the KDoc reference.

This is a pure rename. Keeping the nullable type and the early return means a missing depth still skips the search. Because named arguments bind to the parameter name, every Kotlin caller passing `md8 =` has to switch to `searchDepth =`, or it stops compiling. The rewarded-interstitial adapter is one, and other adapters probably do the same, so I need to search for them. Java callers pass by position and are unaffected. No new test logic is needed. Existing coverage should still confirm that a null depth never calls the finder and that a found object reaches `onSuccess`.